If the Dojo card payment screen is paused and resumed while a sale is running, for example when the screen turns off and on, it may lose track of that sale. It should keep following the sale it already started, so the payment outcome gets recorded against the right transaction.

The only change is a new test. There is no fix to production code, so the job is to pin down the behaviour: after a pause and resume, the screen keeps the sale it started. The screen probably starts the sale when it resumes. If that start runs again on every resume, a second sale could replace the first one, or the first could be dropped. To check this, I launch DojoPaymentsActivity from the intent that payByCard returns. I take the activity through create, start, postCreate and visible before resume, so the sale is still running when the test acts. I then wait until the view model's uiState has a non-empty requestId and record dojo.lastRequestId().

Next I call pause() and then resume() on the controller. Two assertions follow. First, approvedTransactionId(screen) must equal that recorded request id, which shows the result is tied to the original sale. Second, dojo.lastRequestId() must be unchanged, which shows no new sale was sent to the terminal. If this test fails, I will need to look at how the activity's resume path starts a sale.